FriendsLoader no longer fits the renamed request and response API that the rest of the project is moving to. The base request and the XML response node now use different names for the entry point, the element name and indexed child access, so this loader drifts out of step and probably stops compiling. FriendsLoader should line up with its sibling requests, such as PhotoFetcher, so the request framework can launch it the same way. Its behaviour must not change: the multiquery path, the contact-info merge and the plain FQL friend query should all work exactly as they do now.

FriendsLoader extends ApiRequest and exposes execute() as its entry point. It parses three kinds of response. The first is an fql_multiquery_response whose fql_result children each hold an fql_result_set of users. The second is users_getContactInfo_response, whose entries are merged into the existing friends table. The third is a plain fql_query_response. Every check on an element reads getTag(), and every positional access goes through getChild(int). The named lookup is getChild("fql_result_set"). The other call sites I can see have moved on. ApiRequest itself now compares response.getName() and walks children with getChildAt(i). PhotoFetcher has renamed its own execute() to start(). So this class needs to follow the same vocabulary.

The fix is a rename that keeps behaviour. I'm renaming execute() to start() so it matches PhotoFetcher, and probably the method the runner now calls, though I still need to check that interface. Tag comparisons move from getTag() to getName(). Indexed access moves from getChild(int) to getChildAt(int). I considered keeping the old names as thin aliases on ApiResponse. I'm not doing that, because the other classes have been migrated outright, and keeping two spellings would let the old one creep back in. The one trap is the string-keyed getChild("fql_result_set"). It is a different overload and stays exactly as it is. I'll change only the int-indexed calls.

Nothing else in the logic should move. The super.progress == 0 guards stay. So do the transport arguments: this.secure?0:1 for the FQL calls and 3 for contact info. The case-insensitive string comparisons stay, as do the containsKey de-duplication and the mergeResponses call. I still need to grep for any remaining caller of FriendsLoader.execute() and for other subclasses that still use getTag() or getChild(int), since those would break alongside this class.

A test should feed canned responses through all three paths and check the same outcomes as before. For the multiquery path, nested users should land in friends once each. For the contact-info path, merged users should replace the existing entries. For the plain FQL path, the uid list should come out the same. It is also worth asserting that a response whose root name doesn't match leaves friends untouched.